The drag-and-drop edit screens for watchlists, items and screeners use a custom float view manager in the DragSortListView package. It should go away, and these screens should use the library's standard floating-view behaviour while dragging, so the project carries less custom library code.

Right now EditWatchlistsActivity builds a CustomFloatingViewManager around its DragSortListView and hands it to setFloatViewManager. EditActivity and EditScreenersActivity do the same. That class lives inside the com.mobeta.android.dslv package, so it is a local change to the library. It probably exists because some screen once wanted special drag visuals. Keeping it couples the app to a modified library. The DSLV library already ships SimpleFloatViewManager, and its constructor takes the same list argument. So I can swap it in at each call site and change the import, with no change to the listeners, adapter or scroll profile.

The other two activities need the same swap. Deleting the custom class elsewhere needs a check that nothing else still refers to it. The float view's look may change, such as background colour or alpha, so I should check by hand that dragging still shows a visible floating row. Drops must still reorder the list through onDrop, and in the screeners screen removal must still go through onRemove.